Several activities keep the result of AppUtils.getAppNameResId in an int field with a misleading name: toolbarSwatch in Contact18465, contentAdId and adConfig elsewhere. These names suggest colors or ad settings, which confuses readers. The field should carry one accurate name across the activities, and a few vague local names should read clearly too.

In Contact18465, onCreate checks whether toolbarSwatch is still -1 and, if so, stores AppUtils.getAppNameResId(this) in it. The value is an app name resource id, not a color swatch, so the name and the comment about a "swatch" are wrong. The same pattern shows up in About40683 under contentAdId and in Website380259 under adConfig. I'm renaming the field to appNameResId in each of them, so a reader can match the field to its source and the code reads the same from activity to activity. I'm also rewording the comment to say the id has not been fetched yet. The -1 sentinel and the lookup-once guard stay exactly as they are.

While I'm in the file, the catch variable e2 around IntentLauncher.launchUrl becomes e. That is safe only if no outer variable named e is in scope, so I need to check the enclosing block. The field is package-private, so other classes in the package could be reading toolbarSwatch. I still need to search for references. Behavior should not change, so compiling cleanly is the main check.